The app reaches its shared preferences and its debug switch through many different holders. Each one has its own package and its own name for the same thing: AppPrefs.prefs, AppPreferences.instance.prefs, PrefsProvider, and DebugFlags in core, common, h3, app.base and elsewhere. Keys such as cc_android_id and cc_skip_system_window should come from one SharedPreferences, opened through one shared accessor, and there should be one debug switch. That keeps the code consistent and lets readers and writers of a key be sure they hit the same store.

The FCM repository factory gets the device id from AppPrefs.prefs. If the cc_android_id key is present, it re-parses the stored string with UUID.fromString, so a malformed value throws rather than being replaced. Otherwise it builds a deterministic UUID from android_id, or falls back to a random one, and saves it with a synchronous commit(). Elsewhere the same store is reached as AppPreferences.instance.prefs or PrefsProvider.get, and the debug switch lives in half a dozen DebugFlags classes with differing members (isEnabled as a property, isDebug(), appContext, applicationContext). Nothing ties these together. I'm consolidating them into one prefs.PrefsHolder, whose preferences getter opens packageName + "_preferences" from DebugFlags.context, and one debug.DebugFlags holding that context and an isEnabled() read from FLAG_DEBUGGABLE.

In this file the fix is only the swap to PrefsHolder.preferences and the new imports. The key name, the contains/parse/commit logic and the malformed-value behaviour stay as they are. I could add an instance-based accessor instead, but the callers here have no context in hand, so a static getter on the shared context fits. One edge case is that PrefsHolder.preferences dereferences DebugFlags.context, so it must be set before this factory runs, probably in App.onCreate; I still need to check that. The other callers in the project need the same import changes. A test should check that a stored cc_android_id is returned unchanged. It should also check that a missing one gets generated and persisted, and that a second call returns the same id.